The downloading state of the bottom banner uses a hard-coded 10 as the minimum visible progress, even though a named minimum-progress value exists for this purpose. The right banner has the same problem. Both banners should use the single shared value so they stay consistent and a future change needs to be made in only one place.

In BottomBannerView, the downloading branch of updateInteractionLayout calls AdInfoConverter.progressValue(progress, 10) and passes the result to setProgress. The class already declares public static final int MIN_PROGRESS = 10. Its Javadoc says only that it equals the constant updateInteractionLayout passes, so the link between the two exists only in prose and could drift. I will replace the literal with MIN_PROGRESS. I will also reword the Javadoc to say what the value is for: a download always shows at least this much progress. I am not changing the value itself, so behaviour stays the same.

RightBannerView has the same literal in its downloading branch, inside AdInfoConverter.max(progress, 10), next to a comment about keeping a minimal visible progress. It gets the same replacement. I still need to check that MIN_PROGRESS resolves there, probably by reference to BottomBannerView's constant. A test should show that a progress below 10 renders as 10 in both banners and that larger values pass through unchanged.